When a user refreshes the rooms list and the VIP room service fails or doesn't answer, the regular rooms never load either, and the user isn't told anything went wrong. The list just stays stale or empty. Regular rooms should still load when only the VIP lookup fails, and any failure while fetching rooms should show the user the standard "error processing request" message.

In GetRoomsAsyncTask.doInBackground, getHostedVipRooms() runs first and getHostedRooms() second, inside one try. If the VIP call throws a Smack, XMPP or IO exception, control jumps straight to the catch blocks. The regular rooms are never requested, and each catch only prints a stack trace. One broken VIP service therefore blanks the whole tab without any feedback. I'll wrap the VIP call in an inner try with getHostedRooms() in its finally block. The regular rooms are then always fetched, and the original exception still reaches the outer catches afterwards. If getHostedRooms() also throws, its exception replaces the VIP one. That's acceptable because both paths end in the same handler. I prefer this to a second set of catch blocks around the VIP call because it keeps one error path and doesn't duplicate six handlers. Each catch gets a JoChatUtils.ShowToast call with R.string.error_processing_request and Toast.LENGTH_LONG, which needs the Toast import. ShowToast is called from the background thread, so it probably posts to the UI thread itself; that still needs a look.

The test should point the VIP service at a name that doesn't resolve and trigger refresh_rooms. It should wait for the refresh item to be re-enabled, then check that the latest toast text matches error_processing_request and that the regular rooms still fill the list.